WorkManager cannot be reached in this app when its default automatic startup is not in place. The application class offers no WorkManager configuration, so the first attempt to get WorkManager, for example to schedule the app's background work, can fail or never initialize.

Today BaseApplication is a plain Application. Its onCreate sets up the key-value store, activity tracking, the battery and time-tick receivers, and then the deferred remote config, ads, job and worker setup. Probably the app's manifest removes WorkManager's startup provider. In that case WorkManager only starts on demand if the Application supplies a configuration itself, so worker setup has nothing to initialize from.

I'll have BaseApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. That gives on-demand startup on first use with default settings. I prefer it to calling WorkManager.initialize in onCreate because nothing has to run early and there's no risk of initializing twice. I still need to check the manifest to confirm the provider removal, and check that no other code calls initialize. A test should get WorkManager.getInstance(context) on a fresh process and enqueue a worker without an IllegalStateException.